Compose helpers in RoomComposeUtils still take and return Modifier2, while the rest of the codebase is moving to the single Modifier type. The inconsistency forces awkward casts for callers. Signatures should use Modifier so these helpers line up with their callers and with other composables.

Right now drawRoomApplyButton takes its modifier as Modifier2, and applyFloatModifier both accepts and returns Modifier2, wrapping the input with modifier.then(FloatModifierElement(value)). The dispatcher thunk in ComposableThunk casts its params to the parameter type before calling drawRoomApplyButton. That cast is moving to Modifier, along with the banner renderers, GiftPanelKt locals and RoomComposablesKt. So this file has to follow, or the call no longer fits the signature. Only the types change. The restart group key, the dirty-flag logic and the then() chaining all stay as they are.

I am not keeping a Modifier2 overload, because a parallel overload would leave two names for one concept. Any remaining callers of applyFloatModifier, and any other Modifier2 uses in this file, probably still need a look. A test should confirm that applyFloatModifier still returns the input chained with a FloatModifierElement, and that the thunk's case 24 still reaches drawRoomApplyButton.